Category metadata is not reachable through a category's redirect path. The redirect comes from the server as a single, possibly missing, "a|b|c" string rather than a list of segments. A lookup by the redirect path should resolve to the same metadata as the category's own path.

Today the mapper checks `category.redirectNavigationPaths.isNotEmpty()` and passes the value to `NavigationPath` whole. That assumes a non-null collection of segments. The field is actually a nullable string with segments joined by "|", the same form `NavigationPath` prints. So the null case is not handled, and the key is probably built from the wrong shape and never matches a real lookup.

I'll read the field into a local val so the null check smart-casts, and guard with `isNullOrEmpty()`. That way both a missing value and an empty string add no redirect entry. Then I'll split on "|" and build `NavigationPath` from the segments, storing the same `categoryNavigationMetadata` object under that key. I'm splitting here rather than changing the model, because the string form is what arrives. Stray or doubled separators would produce empty segments, which still needs a look.

A test should check three things. A redirect like "a|b" maps to the identical metadata instance stored under the primary path. A null redirect adds no entry, and neither does an empty one.